Serializing AppConfigLimits handles its three per-day limits wrongly. Whether a limit that equals its default of 6 gets written depends on the limit's value, not on the field itself. The encoder's default-encoding setting should be respected field by field. Config output should then be predictable and round-trip correctly, including when defaults must always be written.

In the serializer's serialize method, each of lyricsPerDay, removeVocalsPerDay and skipTrackPerDay is written only if compositeEncoder.shouldEncodeElementDefault returns true or the value is not 6. The second argument to that call should be the element's index in serialDescriptor, but the code passes the field's value. A limit of 6 therefore asks about index 6, which is probably outside a three-element descriptor and may throw or misbehave depending on the format. A value of 0, 1 or 2 asks about whichever element happens to have that index. So the "always encode defaults" setting is ignored or misapplied, and the result changes with the data.

The fix is to pass the same indices the matching encodeIntElement calls already use: 0, 1 and 2. The `!= 6` check and the encode calls stay as they are, and the comment about a skipped 6 still decoding as 6 still holds. A test should encode all three fields set to 6 with encodeDefaults both on and off, check that they are present or absent accordingly, and check that they decode back to 6 either way. It should also cover values like 0 to 2 and non-default values.